The filter panel on the HomeCONNECT listings screen only shows a plain list of the caller's items, and tapping a row filters by that single value. Agents need to narrow grabbed listings the way the co-broking filter allows: by property group, district, price range and bedrooms, confirmed with an Apply button. Applying with nothing chosen should bring back the full list. Without this, agents cannot combine criteria or find listings in a price band.

Right now FilterHelper builds a ListView inside menuView from the caller's items, and a row tap passes String.valueOf of that item to the listener. So the panel is one flat choice and cannot combine criteria. I will inflate a filter layout into menuView that holds spinners for property group, district, min and max price and bedrooms, plus an Apply button. On Apply I build &name=value pairs using the names the co-broking filter already sends, so the backend query is shared and not reinvented. Position 0 of each spinner means "any" and adds nothing, which gives "" when nothing is chosen. Prices come from a value array indexed by spinner position, not from the display text. Spaces in the group name become %20. The activity's listener probably needs to append these pairs to its fetch, and the panel should close after Apply. That part still needs a look.

The test should mark a second listing as put_for_grab so two listings show, then check several things. Choosing a group narrows the list to one card, and its first line starts with the expected price. The panel is hidden after Apply. Resetting the group and choosing a min price keeps a different single listing. Setting everything back to 0 and applying lists both again, which catches pairs that stay set from an earlier choice.